Endpoint URLs are hard-coded as string literals in each presenter, and they point at several different hosts for the same endpoint. For example, getPointCourseList goes to one host here and to another from the sign-in screen. Every request should resolve its URL from one shared place, so that the backend host can be changed or corrected in a single spot.

In IntegralShopPresenter, the VIP card, banner and point-course requests each build a full literal URL before handing it to ZmOkGo.request along with API.getParams(). The same endpoint names appear elsewhere with a different host. UserSignInPresenter calls getVipCard and getPointCourseList against a different host. A fragment and some other presenters use a third host for getPointCourseList and other endpoints, and listBanner is requested from yet another host. Because the base address is scattered through the code, nothing keeps the hosts consistent, and switching environments means editing dozens of strings.

Since API already supplies the shared params and the user id, I'll give it one field per endpoint and have callers read API.getVipCard, API.listBanner, API.getPointCourseList and so on. The parameters, tags and listeners stay as they are. Every other presenter, activity and fragment that uses a literal URL needs the same treatment. LoginPresenter probably needs the API import added. A test should check that each request is built from the API field and that every field shares one base host.